Logging out when the account needs a completion step fails every time. Whatever the server returns, the complete step crashes before it can do anything. It never reports a result to the caller, and it never opens the completion web page. Logout should go through both outcomes. When no completion is needed, the caller should get the result. When the server asks for completion, the password-completion web page should open.

In `LogoutCompleteStep`, both branches reach the main executor through `((ExecutorHolder) null).executors.main`. That dereferences a null reference, so it throws a NullPointerException before `execute` ever runs. The branch for a code other than -322074, or empty result data, is affected: the `SwitchRunnable(5, …)` is never posted, and the `responseCallback.onResponse` call that follows it is never reached. The completion branch is affected too: it logs "openWebView Complete Password" and then fails before posting `ActionRunnable` type 0. In the first branch, only the trace event before the crash is emitted. The root cause is that there is no real instance behind that holder access.

I will take the main executor from the shared `ExecutorProvider.Holder.INSTANCE` and keep the runnables and their arguments unchanged. Other classes such as `OperateDialogAgent` already import that provider, and it serves `mainExecutor` and `ioExecutor` to sibling call sites. Using it keeps threading in one place, rather than adding a local Handler just for this class. The same null-holder pattern appears elsewhere. `LogoutWebCallback`'s io dispatch and the validation presenter's `CoreRuntime` access need the same fix, and other call sites probably need a search too.

A test should cover both branches. For a non -322074 code, the callback should get a result with needNext false, the same code and message, and an empty tag. For -322074 with data, the action should be posted to the main executor.